The user-lookup callback on the notification screen is written against two wrapper types with unclear names, and it reads the response through a bare field `b` and a method `a()`. Nobody can tell from the code what those mean. I want it, like the other API callbacks, to use Retrofit's own `Call` and `Response` types and their named accessors, so the success path is readable. Behaviour must stay the same.

Today `UserResponseCallback` takes an `xc.b_2` in its constructor and in `b`/`c`, and gets an `xc.a0_2<UserResponse>` in `c`. It opens the user's profile only when `apiResponse2.b` is non-null and `apiResponse2.a()` is true. The trouble is only legibility. Those names say nothing, so every reader has to guess that `b` is the body and `a()` is the success check. Retrofit already provides `Call`, `Response`, `body()` and `isSuccessful()`. I could add comments next to the old names, but that keeps a second vocabulary alive. Switching to the library types removes it. `ApiCallback` and the other callbacks (`UserFetchCallback`, the profile follow and unfollow callbacks, `SubCommentCallback`) have to move to these types at the same time, or the overrides won't match. `ApiCallback`'s own signatures still need a look.

I keep the constructor's raw `Call`, because it was a raw `b_2` before, and I leave it as it is rather than widening this change. The null check on the body stays ahead of `isSuccessful()`, and `getData().getUser()` is still read from `body()`. Failure handling still goes only to `super.b`. The `userDeeplinkPrefix` check and the cast to `NotificationFragment` are left alone. A test should pin down three cases. A successful response with a body opens the profile. A null body or an unsuccessful response gets only the base `ApiCallback` handling. A failure calls only `super.b`.